The workout menu list shows wrong state after scrolling. A group that is not a drop set sometimes shows the drop-set description and hides its normal description. A group's status circle can keep the green, red or yellow colour of another group that was shown in the same row before. Once one group is fully red, every group shown after it paints its finished subsets red, even if they were completed normally. Each group should show only its own description and status, however the list is scrolled or re-bound, so users can trust the menu.

In GroupAdapter's bind, the drop-set branch hides description, shows descriptionDropset and sets the exercise names, but nothing handles the other case. RecyclerView reuses holders, so a row that once showed a drop set keeps that layout for a normal group. The same applies to arrowImage: its background is changed only when the green or red totals match or a finished subset is yellow, so a group that matches none keeps whatever the recycled view had. The hasRed field is adapter-wide and, as its comment says, once true it stays true for the adapter's lifetime. So any group bound after a fully red one marks its finished subsets red.

The fix makes every bind set each piece of state it can change. I add an else that shows description and hides descriptionDropset. Before the colour checks I reset the arrow to its starting background and set hasRed to false, so it only reflects the group being bound. I could reset the arrow to a fixed drawable resource, but I don't know which one the layout uses. So I store arrow.getBackground() in the GroupViewHolder constructor, before any bind changes it, and restore that Drawable. The holder then returns to whatever the layout defines. The comments on hasRed and on the totals also need updating: the first set's size is used because it holds all of the group's subsets.

The order of checks stays as it is, so a finished yellow subset still outranks green or red. A test should bind a drop-set group and then a normal group to the same holder and check the visibility of both text views. It should also check that a holder that showed a red or green group gets its default circle back for a group with mixed results, and that a fully red group no longer turns a later group's subsets red.